On the market-selection search screen, a failed or rejected request leaves the list stuck. If the server returns an error message, the body fails to parse, or the network call errors, the pull-to-refresh spinner never stops, the load-more footer stays in its loading state, and the next page is skipped on retry. Slow responses to an earlier search can also overwrite the results of a newer query. Failures should leave the list usable, and only the latest search's results should appear.

Right now the request callback handles only the happy path. When the response state is not success, it shows a toast and nothing else. The catch block is empty, and onErrorResponse does nothing. In each of those cases the loading UI is never released: refreshComplete is not called and the footer never goes back to Normal. pageNo has probably already been advanced for a load-more before the request goes out, so the failed page is lost and the next scroll asks for the page after it. A second problem is that each keystroke or search can start a new postVolley call, and responses can arrive out of order. Because the refresh branch clears the list as soon as any response lands, a stale response can wipe or replace the newer results.

I'll add a shared reset routine for all three failure paths. On a non-refresh load it steps pageNo back by one, then it completes the refresh and sets the footer to Normal. For ordering, I'll keep a request sequence counter in the activity and capture its incremented value per request. Both callbacks return early if a newer request has started since. That is cheaper and less invasive than cancelling Volley requests by tag. A test should check that an error response on load-more leaves pageNo unchanged overall and the footer at Normal. It should also check that an older response arriving after a newer request is ignored.